The in-call service has three crashes or wrong behaviours. A call from a withheld number has no handle, and the service crashes when it tries to open the call screen. When one of two calls ends during call waiting, the call that is still connected is dropped from tracking. A sticky restart with no intent crashes the service. All three cases should be handled without a crash.

Today onCallAdded reads call.details.handle.schemeSpecificPart directly. A withheld caller has a null handle, so the service throws before PhoneCallActivityw.start runs. onCallRemoved always calls PhoneCallManager.setCall(null). With call waiting, removing one call leaves the manager holding nothing, even though the service's calls list still has the other call. onStartCommand force-unwraps the intent, but a restarted sticky service receives null.

The fixes are small. I read the handle with a safe call and pass a null number to the activity. The activity probably still needs checking to make sure it shows a sensible label for a null number. On removal I hand the manager calls.lastOrNull(), which covers both cases: one call left or none. I prefer that to tracking the calls myself, because InCallService already keeps the list. In onStartCommand I use a safe call on the intent, so a null intent takes the same no-op branch as an unknown callType. The tests should pin three things: a ringing call with no handle still opens the screen and shows its label; removing the waiting call leaves the first call as currentCall; and onStartCommand(null) sends nothing to telecom. The test helper needs to accept a nullable number and reuse one service across calls.